When string decryption fails, the manager hands back garbled text: the Base64-decoded ciphertext read as a string. It also tries key operations when no handler has been set up. Callers need a clear failure signal (null) and no attempt to remove keys without a handler.

Today decrypt(String) checks only isSecretKeyPresent(). It then Base64-decodes the message, runs decrypt on the bytes and wraps the result in a String. The byte-level decrypt probably hands back its input array when it fails. In that case the caller gets the still-encrypted bytes as text, which looks like a real value. Separately, encrypt's catch block calls removeSecretKey() unconditionally, and that probably relies on mHandler being set.

I'll guard both key paths with a null check on mHandler. When there is no handler, decrypt returns the input string unchanged. To detect failure, I compare the returned array to the decoded one by identity. If it is the same array and not empty, decrypt returns null. An empty input decodes to an empty array, which may legitimately come back as-is, so it stays an empty string. Tests should cover a failed decrypt returning null, empty input returning "", a round trip still matching, and encrypt's error path not touching keys without a handler.